Unmarshalling CIM-XML into the JAXB cimv21 object tree fails once the parser reaches a nested element. A LOCALINSTANCEPATH's NAMESPACE child is one case. Its INSTANCENAME content is another, whether the content starts with KEYBINDING, KEYVALUE, VALUE.REFERENCE or a CLASSNAME attribute. At that point the handler cannot resolve which implementation type to create. LOCALCLASSPATH, VALUE.NAMEDINSTANCE, DECLGROUP and other types behave the same way. Documents that contain these structures must unmarshal into the correct child objects, because any real CIM response that carries an instance path is unusable until they do.

In the unmarshaller handler of LOCALINSTANCEPATHTypeImpl, each child is created lazily in the same way. If the cached Class field is null, it is filled by calling classForName with a string literal, and the result is then passed to spawnChildFromEnterElement or spawnChildFromEnterAttribute along with the next state number. For cachedLocalNamespacePathTypeImpl (state 1, NAMESPACE) and cachedInstanceNameTypeImpl (state 4: KEYBINDING, KEYVALUE, VALUE.REFERENCE elements, and the CLASSNAME attribute), that literal is the empty string.

The empty string names no class. classForName("") probably throws, or at best returns nothing usable. In either case the child handler is never spawned, and the casts to LOCALNAMESPACEPATHTypeImpl or INSTANCENAMETypeImpl never receive a real object. The caching does not help, because the field is only assigned when the lookup succeeds, so every document fails at the first such element. This is the cause: the lookup key is missing, not the state machine logic.

The fix is to pass the fully qualified names. Those are com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.LOCALNAMESPACEPATHTypeImpl and com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.INSTANCENAMETypeImpl, which match the types the results are cast to. I could replace the reflective lookup with class literals such as INSTANCENAMETypeImpl.class. That would be checked at compile time. However, the whole package uses the cached-field-plus-classForName pattern, and the other handlers (LOCALCLASSPATHTypeImpl, VALUENAMEDINSTANCETypeImpl, DECLGROUPTypeImpl) have the same empty literals. Keeping the existing shape and supplying the right strings is the smallest consistent change. It leaves the caching and state transitions exactly as they are.

The edge cases are about completeness within this file. In state 4, four separate entry points all feed the same cachedInstanceNameTypeImpl field. If any of them keeps an empty string, a document whose INSTANCENAME begins with that child still fails. Whichever branch runs first also decides what gets cached. All four need the same name. The state numbers, 2 after NAMESPACE and 5 after INSTANCENAME, stay unchanged. The strings must match the implementation classes' real package exactly, because a typo would fail only at runtime.

Beyond this file, the same repair applies across the package. LOCALCLASSPATHTypeImpl needs it for LOCALNAMESPACEPATHTypeImpl and CLASSNAMETypeImpl. VALUENAMEDINSTANCETypeImpl needs it for INSTANCENAMETypeImpl and INSTANCETypeImpl. DECLGROUPTypeImpl needs it for VALUEOBJECTTypeImpl, LOCALNAMESPACEPATHTypeImpl and NAMESPACEPATHTypeImpl, and probably others. Any other handler that calls classForName("") still needs a look, and searching for that exact call is the quickest way to find the rest.

A test should unmarshal small CIM-XML fragments for each entry path. One is a LOCALINSTANCEPATH with a LOCALNAMESPACEPATH and an INSTANCENAME that holds KEYBINDINGs. Others hold a KEYVALUE and a VALUE.REFERENCE in turn. The test should also check the CLASSNAME-attribute case. Each fragment must unmarshal without error, and the resulting object's namespace path and instance name must be populated and of the expected implementation types. The parallel fixtures for LOCALCLASSPATH, VALUE.NAMEDINSTANCE and DECLGROUP would confirm that the other handlers are consistent too.